Flag lookups for the ad callback registry are scattered across several access paths: some go through `Flags.INSTANCE`, some through a nested `Flags.ClientComponents`, and some use `get` or `getValue`. Every policy and signal class should read flags through one consistent entry point, so the code stays coherent and can be maintained.

In CutoutPolicy, `onPause` gates its behaviour on a Boolean read from `Flags.INSTANCE.adCallbackRegistry.OooO00o(o0O0oo0O.o0000O)`. The sibling classes MultiWindowPolicy and NotificationPolicy do the same through `Flags`. Other classes already reach the registry through `ClientComponents.INSTANCE`, but they call `get` or `getValue`. DeviceSignalCollector and SignalsCallbackStub go through a nested `Flags.ClientComponents`. I want one holder, `app.ads.client.ClientComponents`, and one accessor, `OooO00o`. The name `OooO00o` is unclear, but it is the accessor the `Flags.INSTANCE` callers already use, so I keep it rather than adopt `get` or `getValue`.

Here I only swap the import and the receiver. The condition must stay the same: the flag is on, the session override is null, and the activity is not in multi-window mode. Once no callers remain, `Flags` and its nested `ResponseInfoParcel` can probably go, but I still need to check for other users first. A test should check that `onPause` behaves the same for each flag value and each override state.